The terms page no longer fits the host interface that the login screens share. The host's methods for showing a message, hiding the header bar, showing and enabling the top-bar control, and setting the title have been renamed. The terms page still calls the old names, so it does not build. It should build again and behave as it does today.

TermsView talks to its host through `callback`. On attach it hides the header, makes the back control visible and enabled, and sets the title from "cmge_terms_title". On detach it hides that control (with 8, the value of View.GONE), disables it and blanks the title with visibility 8. When there is no network it shows the "cmge_no_netwrok_connected" string. The host interface now offers showMessage, setTitleBarVisible, setLogoVisibility, setCloseEnabled and setTitle in place of the old calls. RegisterView and LoginView are being moved to the same names, so I keep TermsView in step rather than adding adapters back to the old names.

I treat each rename as one-to-one and leave arguments and order alone. That includes the literal 8 and the "0, title" pair. The back control maps to setLogoVisibility and setCloseEnabled, so I still need to check that the host wires these to the element the terms page used before. A test should pin down three things. After attach, the title bar is hidden, the control is visible and enabled, and the title is set. After detach, the control is gone, close is disabled and the title is empty. When offline, the network message reaches the host.